The analytics jobs test (J8, J9, J14) builds its own adapters, subscribes them by hand, and plants fake callbacks and config before poking them. It therefore shows that each adapter works in isolation. It does not show that the app, started the way it ships, wires them up. Rewrite the test so each job is checked after the real launcher activity boots and its consent callback registers and starts the adapters. Events should enter the way Unity's bridge sends them, and config and attribution should come from what the servers answer. Then a broken start-up path would fail the test.

Today the test builds a bare Activity and pokes `ServiceLocator.getAppDelegate()` by hand. It creates its own `FirebaseAnalyticsLogger` and `ShushuTracker` and subscribes them to `LogChannel.FirebaseEvent` and `ShuShuEvent` itself. For J9 it sets `firebaseAdapter` to null, adds the adapter, injects a `RemoteConfigComponent` default into the logger's `remoteConfig` and an `NFCallback` into `RemoteConfigBase.sharedInstance`, then captures `System.out` to look for the "UnitySendMessage" text. J14 goes further: it builds a `SingularConfig` by hand with `ActionDispatcher` and `DelegateHolder`. None of this shows that `AppActivity` actually does any of it, so a broken consent callback or a missing registration would pass unnoticed.

I want a single `boot()` that launches `AppActivity` with a view intent carrying a link, then idles the main looper. Consent answers at once and starts the adapters. Each test then fetches the live objects from `ServiceLocator`, for example `getAnalytics()` for Firebase, and drives input through `JniService.onTrack`, `onUserProperty` and `onTrackTimer`, the way Unity calls in. Server answers go into `ConfigFetcher.serverValues` and `Singular.attributionInfo` in `setUp`, before boot. Config now comes from the fetch path and not from manual `put` calls. I also stop capturing stdout. `UnityPlayer.sent` records what reaches Unity and is easier to assert against.

Booting the real app changes what the assertions may assume. Firebase now holds earlier events from start-up, so I look up events by `lastIndexOf` rather than index 0. The revenue rules are real: per the rule descriptions I mean to write in the test, the asset's TimeType 103 rule with ecpm>=0.5 uses [0.01,0.05,0.1], and the fetched `ev_analytics_config` adds one at [0.02]. At 0.004 per impression, five impressions give five `ad_revenue`. The ecpm0_5e event appears once, after the third `ad_revenue`, with value 0.01. `ad_revenue_config` appears once, and `total_revenue` never appears. I also assert that the rule list holds four entries and that the last one has FirebaseValue "[0.02]". The consent flow has already logged `cmp_pop_show` once. A new stored result must add exactly one more, even though `logCmpEvents` runs twice, and it must carry result "show_success".

For J9, the ad place "inter" must end up with adType 3. MaxMgr must hear `max_config`, and GooglePlayCore must get appUpdate. The last message to Unity must start with OnRemoteConfig, carry coins=100, and hold none of the internal keys. A real-time update with coins=200 must send only 200 values. It must wake no Max or Play Core listener and must not grow the rule list. A further fetch with `ad_interval` 3 and `local_notification_content` must post a notification titled "New" and must not trigger appUpdate. I have to check how the code reads update mode from `ad_interval`, because the test only relies on the value "3" making that switch.

For J14, the link and attribution come from the boot. I assert the ShuShu set-once record for network Facebook, DataTower getting `UserPropertiesOnceNBundle` first, and `AttributionManager.stage` being "B". Public properties then go in through `onUserProperty("userPublic", …)` and must appear on a later ShuShu track as dynamic super properties.

Since boot touches many singletons, `tearDown` must also reset `FirebaseAnalyticsLogger`, `ShushuTracker`, `ApplovinMaxMgr`, `GooglePayChannel`, `GooglePlayCoreMgr`, `PangleTracker` and `CrashlyticsManager`, and clear `UnityPlayer.sent`. Otherwise state leaks between tests. I still need to confirm that the `testing.Reset.statics` helper handles each of these classes. `TDAnalytics.records` has to be cleared before the ShuShu bridge section, because boot writes records of its own.